The banner listener sets the banner's visibility with the raw numbers 0 and 8 and needs comments to explain what they mean. The code should state visible and gone directly so it reads clearly and no longer depends on those magic values. Behaviour should stay the same.

In BannerAdListener, for kind 0, onAdFailedToLoad sets the AdView's visibility to 8. onAdLoaded sets it to 0 while MainActivity.consentPending is true and to 8 otherwise. Comments have to spell out that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead and add the android.view.View import. These constants have exactly those values, so behaviour doesn't change, and the comments can drop the numbers. I'll also remove the redundant extra parentheses around the consentPending check. I'm not adding a helper, because a ternary on named constants is already clear.

The same cleanup applies in MultiTask. There, force picks between visible and gone, and the forceFetch alias of force can simply go away. The native-listener branches stay untouched. A test should check that a failed banner ends up GONE. It should also check that a loaded banner is VISIBLE when consentPending is true and GONE when it is false.